The read-only DAO for InsuredComponentParentChildRelationship, like several other relationship DAOs in fluo.android.dao, does not build. It leaves required AbstractDao methods unimplemented. The app only reads its shipped database, so these DAOs need to compile and load rows. Any attempt to write or refresh one of these entities should fail with a clear message, not silently misbehave.

InsuredComponentParentChildRelationshipDao extends AbstractDao with a Void key. It has the cursor-based loader that builds an entity from the cursor, reading childId at offset + 1. It still lacks the greenDAO hooks for binding values to a SQLiteStatement, reading into an existing entity, updating the key after insert, getting the key, and saying whether entities are updateable. So the class is incomplete. I can't write real bodies for bindValues or the in-place readEntity, because the entity lacks getters and setters for some of its columns. I could add those accessors to the entity, but the app never writes this database. So I make both methods throw UnsupportedOperationException with a specific message, and add the SQLiteStatement import. There is no primary key, so updateKeyAfterInsert and getKey return null. isEntityUpdateable returns true.

The same gap exists in KeywordDao, ProductInsuranceRelationshipDao, InsuredComponentInsuranceTypeDao, ServiceInfoServiceInfoTypeRelationDao and RecommendationInsuranceTypesRelationDao. They get the same treatment with entity-specific messages, and other DAOs probably need checking too. A test should confirm that loading rows from a cursor still yields correct entities. It should also pin down that insert and refresh each throw UnsupportedOperationException with the expected message, and that getKey returns null.